The login response tells the app that a newer version exists, but not where to get it. Because of that, the update dialog's Ok button cannot download anything. The server now sends the APK download location next to the version. That location should be carried through so the app can download and install the offered update.

The RemoteResponse DTO reads app_version from the login JSON. asDomainModel copies it into RequestResult.appVersion. MainViewModel then stores it in HomeScreenData.appToken as "the newest app version the server offers". Nothing reads the server's app_url field, so the URL is dropped at deserialization. The version alone cannot drive a download. The fix is to add a nullable appUrl with @SerializedName("app_url") to RemoteResponse and map it straight through asDomainModel into a matching nullable field on RequestResult. I take the same route as appVersion instead of deriving a URL from the version, because the server owns where the APK lives.

The field is nullable with a null default. That keeps older servers that omit it working, and it keeps the existing constructor calls compiling. HomeScreenData gains appUrl, and the view model passes response.appUrl along. downloadUpdate falls back to an empty string when the URL is null, and that case probably needs handling wherever the download starts. A mapping test should check that app_url in the JSON reaches RequestResult.appUrl, and that a missing field gives null.